The observers in the charge point screens cannot be read or maintained. They implement an unclear interface `r` with a method `e` and call helpers like `i.a` from an unclear package `t1.m.b.i`. They should use the real AndroidX Observer contract and the Kotlin Intrinsics calls, so the code compiles against the actual libraries and is clear to read.

Today ManagementTitleObserver casts the emitted value to ChargePointAccessPreference. It compares it with `i.a` against the PlugAndCharge and ChargeCards singletons, picks the matching string resource for the management view, and throws NoWhenBranchMatchedException for anything else. The file already imports androidx.lifecycle.Observer but implements `r` and overrides `e`. So the LiveData machinery probably only reaches it through that unclear alias. I want it to implement Observer and override onChanged, and to use Intrinsics.areEqual in place of `i.a`. The branching, the exception and the resource choice stay exactly as they are.

I keep the rename mechanical, with no rewrite into a switch or into Objects.equals, so the behaviour stays identical. The same pattern runs through the other observers, so all of them change together. In those, `i.b` becomes checkNotNull, `i.c` becomes checkNotNullExpressionValue, `i.d` becomes checkNotNullParameter, the navigation helper becomes Navigation.findNavController(...).navigate, and the LiveData `i` becomes postValue. A test should check that each preference sets its title and that an unknown preference still throws.